When the app starts and the start-up configuration request (the open-ads endpoint) fails, for example with a "server busy" error, the user should still reach the main screen. Today this path has no test coverage, so a regression could leave a returning user stuck on the splash screen. We need a test that pins this behaviour down.

The existing start-up tests in StartJobTest cover the happy path. A returning user whose "first" and "guideFirst" flags are saved in the "dayu_sports" BaseSPUtil store goes from SplashActivity to MainActivity. Nothing checks what happens when the backend rejects Api.APP_OPEN_ADS_URL. That request is probably what the splash waits on before it moves on, so an error callback that forgets to navigate would strand the user on the splash screen. I want a test that fails in exactly that case.

The fake backend already supports routing a path to a handler. Throwing BackendServer.ApiError with "服务器繁忙" from that handler is the closest match to a real business error, closer than a network failure. That means importing BackendServer and Api into the test. I set both saved flags so the guide page and the agreement dialog do not get in the way. Then I build SplashActivity with setup() and assert that StartApp.next() is a MainActivity. If the splash code does not already navigate on error, I will probably need to fix its error branch too. That still needs a look.